Map lookups and map construction across the codebase go through an opaque helper, `T20`, whose method names (`at`, `var`, `buf`) say nothing about what they do. That makes the code hard to read and review. Use the standard Kotlin collection functions instead, with no change in behavior.

In `DirtyTracker`, once `containsKey(propertyKey)` returns true, the code reads the stored value with `T20.at(hashMap, propertyKey)`, casts it to `Number` and takes `intValue()`. That value and the rounded incoming value are passed to the property's `Function2` merge function. The name `at` is unclear. From how it is used, it is probably a strict "get value for key" helper, so `MapsKt.getValue` fits. `getValue` throws when the key is missing. Because the call sits behind `containsKey`, the throwing path is not hit, and this replacement keeps the lookup as it is.

The same cleanup covers other callers. `T20.var` with a single pair becomes `MapsKt.mapOf`, and `T20.buf` returning a `LinkedHashMap` becomes `MapsKt.linkedMapOf`. Each file needs the `kotlin.collections.MapsKt` import. I still need to check that the `T20` helpers do exactly what these library functions do, in particular the key ordering for the `LinkedHashMap` case and how `at` handles a missing key. A test should confirm that `DirtyTracker` still merges an existing value through the `Function2` and stores the rounded value directly when the key is absent.